The retry button on the home error view cannot be wired up cleanly from outside the view, especially from Java, so retry can skip the in-progress indicator. Retrying should always show the progress first and then run the caller's action. Code in the same module also needs to reach the view's button and progress bar.

Right now `HomeErrorView` keeps its `ViewHomeErrorBinding` private. The only loading helper is `runWithLoading`, an extension function inside the companion object. It calls `setLoadingState(true)` and then runs the block. Nothing in it clears the state. The loading only ends when the next `setError` call clears it. An extension on a companion is awkward to call from Java: you need the companion instance and must pass the receiver by hand. So callers there probably skip it and lose the progress state.

I'll add a `@JvmStatic` function that takes the view and a `Function0<*>` and routes through `runWithLoading`. Any lambda works, whatever it returns, and Java can call it as a plain static method. I'll make the binding `internal` so module code and tests can reach `btnAction` and `progressBar`. One edge case: if the action throws, loading stays on until `setError` runs. A test should check that the progress shows before the action runs, that the action runs exactly once, and that a following `setError` clears the loading state.